In the device profiles, the field that tells apart each toggle outlet (and similar sub-modes) is labelled as a plain "name". That is easily confused with the capability's own name and makes multi-outlet profiles hard to read. The field should be labelled for what it holds.

In this converter, two toggle capabilities are built. Each passes CapabilityMap.toggle.name as its first positional argument. The outlet identifier goes through a named argument `name`, taken from a cast of CapabilityMap.toggle.component to the nullable type ToggleComponent? (outlet1 and outlet2). Two different things are called "name" in one constructor call. The argument is really the per-outlet sub-identifier the comment relies on to keep the outlets distinguishable. I am probably renaming that ProfileCapability parameter to `capability`. Once that happens, every call that uses `name =` stops compiling. So each call site has to switch, here and in the other multi-outlet and mode converters such as UIID7022, 8, 9, 162, 165 and 151.

I keep the named argument rather than switching to positional ones. Some calls pass a settings map in between, so positional use would be fragile. The values are unchanged. A null component still gives a null identifier, and the permissions stay UpdateUpdated, so behaviour should not move. A test should check that this profile still yields two toggle entries carrying outlet1 and outlet2 respectively.